Layout spacing for rows and columns is described with a type named BorderStroke, even though it holds a gap size, a flag and an alignment provider. It does not describe a border. The wanted outcome is that every such spacing argument uses a type whose name says it is an arrangement. Readers of the layout code should not mistake a spacing setting for a stroke setting.

In SectionBuilder, the node that holds the two hint paragraphs builds its measure policy through SharedDefaults.rememberPair. The arrangement it passes is a new BorderStroke(12.0F, true, new SizeProvider((byte)3)). Its fields read as a spacing value, a boolean and an alignment helper, so the type is an arrangement with a misleading name. The same construction appears across many composables: legal content, loading state, order receipt, screen rows and columns. So this is a rename applied everywhere, not a local fix.

I construct SpacedArrangement with exactly the same arguments: 12.0F, true, and the SizeProvider with byte 3. Layout output should then stay the same, assuming the new type keeps BorderStroke's constructor and behaviour, which I still need to confirm. Every call site across the project has to move in step, including the ones with a false flag or SizeProvider((byte)2). I also need to check that nothing still uses the old name for this purpose. A screenshot or layout test should confirm that the spacing is unchanged.